Several callbacks and helpers use vague parameter and local names such as obj, t and str. This makes the code harder to read. In the pregnancy guidance screen, the demo-data callback's LocalPrimeAnalysisDemo argument should get a name that says what it holds. Behaviour must stay exactly the same.

In PregnancyGuidanceActivity, the operatorVirtualDemoData callback takes its LocalPrimeAnalysisDemo as obj. The body walks obj.getPeriodInfoListRever() to find the first period whose position is CURRENT, passes that (or null) to initGuidanceData together with obj.getTodayTimestamp(), and then asks DemoManager for the pregnancy guidance. The name obj tells a reader nothing. Other callers of the same manager use obj or t for the same type, and other helpers use str, so the naming is loose across the codebase.

I'll rename the parameter to demo and update its two uses. The same name goes into the matching callbacks elsewhere, so the demo-data handlers read alike. The loop, the break on the first CURRENT match, the null fallback and the else path are untouched. The parameter is local to the anonymous class, so nothing outside it depends on the name. It's a pure rename, so no new test is needed. The existing demo-mode paths should still compile and behave as before.